The maxLines attribute set on CollapsedTextView in XML has no effect, so the collapsed line count cannot be configured from layouts. Also, once the full text is shown with the collapse toggle, the view does not consider itself expanded. Toggling then misbehaves. Both should work.

In the constructor, the styled attributes are read, but the result of a.getInt for CollapsedTextView_maxLines is thrown away. Whatever a layout sets, maxLines keeps the value it had before, probably a default set in a field initializer. The read also passes 0 as its fallback. I want to assign the result to maxLines and use the current maxLines as the fallback. That way an absent attribute keeps the existing default rather than forcing 0, which would probably break the collapse check. An explicit value in XML now takes effect.

In the branch that builds the full text with its collapse span, the code assigns fullText and calls setText, but the expanded flag is never set. The toggle logic probably reads expanded to decide whether to collapse or expand, so it would go the wrong way on the next tap. I set expanded to true there. The collapsed path probably needs a look to confirm it sets expanded to false. A test should check that an XML maxLines limits the collapsed text. It should also check that expand then collapse toggles correctly.